The top-up offers screen's text watchers still call older helper names: NumberParse for amount parsing, TrimUtils for trimming, and the fragment's searchQuery field and applySearch method. Point them at the consolidated helpers and the fragment's current search API, so that typing an amount or a search query keeps working.

Today the amount watcher strips everything but digits and dots, parses the result through NumberParse.toDoubleOrNull, and falls back to 0.00. The search watcher trims the text with TrimUtils.trim, stores it in fragment.searchQuery, toggles the clear button, and then calls fragment.applySearch(). The new NumberParser class has the same toDoubleOrNull, which delegates to Kotlin's StringsKt.toDoubleOrNull. The keyboard's search action in SearchEditorActionListener already writes fragment.searchText and calls fragment.restartSearchJob(), trimming with StringUtils.trim. So the typing path should use those same names. Otherwise the two entry points drift apart, or this file stops compiling once the old names go away. I'm renaming the calls in place rather than adding aliases, because that keeps a single path.

The order still matters: the query is stored before the search restarts, so the search reads the new value. Empty or null text still gives an empty query and hides the clear button. Unparseable amounts still become 0. I still need to check that TopUpOffersFragment exposes searchText and restartSearchJob and that StringUtils.trim exists. A test should confirm that typing sets searchText to the trimmed value and restarts the search, and that "$1,234.5" parses to 1234.5.